The address screens tests need a new case: a Qatari loyalty member opens the saved addresses and taps dine-in, which Qatar's config doesn't offer. Reaching a signed-in member's home takes several steps: register Noor's Qatari login, enrol her in loyalty, and sign her in through the loyalty sign-on. Today that sequence lives only inside the loyalty home driver. The address tests need it too, and it should stay in one place so the two suites can't drift apart.

Right now LoyaltyHomeDriver.home does everything inline. It calls LoginApi.of(driver.server).addUser with +974, the phone, QAT, Noor and her email, then driver.loyalty.addMember. Then it saves a delivery SavedAddress into PrefManager, opens driver.loyaltySignInScreen(), signs in and hands the OnBoardingActivity to HomeDriver.home. The new address test uses a plain SignInDriver and wants the same Noor member's home. Copying the five lines would make two versions of the member setup.

I'm moving the member steps into HomeDriver as memberHome(driver, phone), next to the existing home(driver, signIn) it ends with. LoyaltyHomeDriver keeps only its own extra, the saved delivery address, and then delegates. That address has to be saved before memberHome runs, because the home probably reads the order mode at sign-in. I'm keeping that order, and it is why the prefs call stays ahead of the delegate. The OnBoardingActivity and LoginApi imports become unused here and go. Existing loyalty home tests should still pass unchanged. The new test then checks three things on dine-in: the "This order mode is not available" toast appears, the radio stays unchecked, and the saved addresses screen stays on top.